The order-modify screen does not behave like the rest of the ordering flow. When an existing order is reopened, the wrong payment button is highlighted for payment types 1 and 2. Several taps (sender and receiver rows, agreement tick, agreement link, fee-detail toggle, submit) do not line up with the views the layout actually uses. The agreement prompt also still names the old platform. I want the screen to show the right payment choice, respond to those taps, and use the same agreement wording as the order-again screen, so that an order can be modified and carried through to payment.

Today the loading code maps the stored `paymentType` straight onto `selectPayType`: 1 to button 1, 2 to button 2, 3 to button 3. The buttons are apparently not ordered the same way as the stored codes. Stored 1 belongs on the second button and stored 2 on the first, so reopened orders show the wrong choice. I'll swap those two branches and leave 3 and the fall-through alone. The order-again screen has the identical block and needs the same swap, or the two screens will disagree. The comment says the map entry written afterwards keeps the raw loaded value, and I'm not touching that line.

The click handler switches on ids such as `sender_ll`, `receiver_ll`, `agreement_ll`, `user_agreement_tv`, `fee_detail_ll` and `submit_order_tv`. The views wired for clicks are probably `selected_start_name_ll`, `receiver_name_ll`, `agreement1_tv`, `agreement2_tv`, `tips_iv` and `send_tv`, so those cases never match. I'd rather retarget each case to the id the layout uses than rename views in the layout. Other code or the order-again layout may reference those view ids, so the layout ids are what I keep. Each branch body stays as is: the car-order-info launches with types 1 and 2, the agreement toggle, the rich-text page for `user_agreement`, the fee-detail visibility toggle, and the submit gate. I should still check that the click-binding list includes the new ids, or the renamed cases will be dead too. The agreement message on submit changes to 《示例平台用户协议》 here and on the order-again screen.

A Robolectric test should create an order with payment type "1" and open the modify screen with its `order_no`. It should wait for the car type field to fill, then check the loaded fields and that `pay_type_2_tv` carries the selected white text colour. It should then pick the requirements and tick the agreement. Submitting through the send button should land on the payment screen, and the same flow should run for order-again.